Callers of the product share popup need a shorter way to bind the product info. They also need a way to put an image into the share card's head without a load listener. Today the only entry point binds the info together with a listener, so showing a known image means the load callback fires again.

Right now ProductSharePopup binds a product through bindInfo(info, listener). That path fills the card and also builds the QR code. The head image is loaded with a BaseControllerListener attached, probably so the caller learns when the image is ready. If a caller already has an image URL and only wants it shown, for example after that first load, going through bindInfo would attach the listener again and fire its callback a second time.

I'll add bind(info, listener) as a thin alias that just delegates to bindInfo, so nothing in that path changes. I'll also add bindImg(url), which sets headView's URI directly with no controller listener. For an empty or null URL it passes null, which clears the head instead of parsing an empty Uri. This needs imports for Uri and TextUtils. A test should check that bindImg with an empty string leaves the head empty, and that it triggers no listener callback.